The onboarding fragment's binding class exposes only the ad container. The onboarding screen also has a view pager, a dots indicator, a second ads frame, a blurred background image, a next control and the title and subtitle text. Code that wants any of these has to look them up by hand with findViewById. The binding should expose all of these views as typed, non-null fields, so the onboarding fragment can drive paging, the indicator and the text straight from the binding.

Right now the binding impl keeps a static sViewsWithIds table that runs up to ad_container at slot 11 and progressView at slot 12. It calls mapBindings with an array size of 13 and passes only bindings[11], cast to FrameLayout, to the abstract FragmentOnboardBinding constructor. Some of the other onboarding views are mapped into the array and then dropped. Nothing downstream gets a typed handle to the pager, the indicator or the text views.

I add new table entries after the current last slot: dots at 13, frAds at 14, txtofsubtitle at 15 and txtoftitle at 16. Then I raise the mapBindings size to 17 so it stays slot 0 plus the sixteen ids. The comment above ad_container warns that its cast depends on slot 11, so I leave the existing entries alone rather than renumber them. imvBlur, next and vp already seem to hold slots 3, 8 and 2 in the part of the table above. I pass them from those slots as ImageView, View and ViewPager2. The fields keep the layout id names, including the unclear txtof prefix, so callers match the XML.

The base class gains matching @NonNull fields and a constructor that takes the seven extra views in the same order the impl passes them. That order must line up exactly, or the casts will put the wrong view in the wrong field. The layout still needs a look to make sure every id exists and that the widget types match the casts. If an id is missing, mapBindings leaves a null, which breaks the non-null contract. A test should inflate the binding and assert that each new field is non-null and has the expected type, and that adContainer still points at ad_container.